The choice of which location permissions to request next is written out twice, in PermissionsActivity and in LocationOnBoardingFragment. Both copies use the same version-dependent logic, so any fix has to be made in both places and they can drift apart. It should live in one place.

Today PermissionsActivity's Q+ branch builds the array inline. Below R it asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together. On R and above it asks for background alone if PermissionUtils.hasSelfPermissions reports that fine is already granted, and for fine alone otherwise. LocationOnBoardingFragment repeats the same chain with requireContext() and request code 10001. Both copies need to stay identical for the R+ two-step flow to behave the same everywhere.

I'll move the chain into a companion function on PermissionsUtils that takes a Context, and call it from both sites. That file then needs the Build import, and the fragment needs the PermissionsUtils import. Each caller keeps its own Q check and request code. Order matters because onRequestPermissionsResult in the activity reads only grantResults[0], so fine must stay first in the pre-R pair. A test should pin the three outcomes: before R both permissions with fine first, on R+ without fine only fine, and on R+ with fine only background.